Our list item providers don't agree on the names of the methods they override. One says layoutId, another layout. One says viewType, another itemViewType. The match check is isSupported, isItemMatch, isItemType or isForViewType, and binding is bindData or convert. Each provider, including the menu grid one, should follow the ItemProvider base class's single naming so they all compile against it and read the same way.

This menu grid provider overrides layoutId, viewType, isSupported and bindData. The ItemProvider base it extends is being settled on getLayoutId, getViewType, isInstance and convert. Once that happens, these overrides no longer override anything, so the class stops compiling. I only rename; the bodies stay as they are. The layout id still doubles as the view type. The match still requires a UserInfoMenuGroup whose layout equals one of the LiveEntranceCodes states. The holder and clickListener wiring is unchanged. I could add deprecated aliases in the base class, but every provider is moving at once, so keeping two vocabularies buys nothing.

The same renames have to go through the trend comment, share trend, home end, empty trend, player banner and play card providers. The play card providers also switch from SessionManager.getSession() to getInstance() with hasSession and getSessionUid. Any other ItemProvider subclasses in the project probably need the same rename, and I still need to check for them. A test should confirm that isInstance accepts the three entrance states and rejects other layouts and types, and that getViewType still equals the layout id.